LearnRouter has stopped building against the current code: LearnFragment is now found in the `learn` package, and the way it stores the locator selection on SwarmSession no longer matches that class. Routing must build again and still send users to the same places.

For GO_TO_LOCATOR_SECTION, LearnRouter sets `SwarmSession.getInstance().selection = 3` and then calls `removeOverlayFragments(activity)`. The comment says the selection is set before the overlays are removed. Property syntax in Kotlin only works when the class exposes `selection` as a property Kotlin can see. SwarmSession probably no longer does, perhaps because the getter is gone or differs from the setter. So I call `setSelection(3)` directly, which is what that syntax compiles to anyway. I keep it in the same place, before `removeOverlayFragments`, so the order stays the same. LearnFragment now lives in `learn`, next to the new LearnFragmentInjector, and this file still needs to reach it, so it gets an import of `learn.LearnFragment`.

Nothing else here is meant to change. The null-activity handling the header describes stays as it is. Other callers that use property syntax on SwarmSession's selection probably need the same fix and still need a look. A test should show that GO_TO_LOCATOR_SECTION leaves the session's selection at 3 and removes the overlays.